When the location-picking map screen is paused and resumed, for example after switching apps, the marker jumps back to the initial position. Any spot the user already picked is lost. The marker should stay on the last point the user placed, and sit at the starting point only until a point is picked.

In onResume the overlays are cleared, the my-location overlay is re-added, and then firmPoint(mInitLatitude, mInitLongitude) is called. The init values come from the intent extras, which default to Gps.sLatitude and Gps.sLongitude. So every resume resets the marker to those values and throws away whatever the user chose before the pause. mLatitude and mLongitude probably hold the picked point, since placing a point on the map presumably updates them. I still need to check that firmPoint, or the tap handler, writes those fields.

I will call firmPoint with mLatitude and mLongitude instead. Those fields have to be valid before any pick, so I will seed them from the init values right after the intent is read. Without that, the first resume would place the marker at zero. A test should resume twice: once with no pick, where the marker should sit at the intent coordinates, and once after picking a point and pausing, where the marker should stay on the picked point.